The lucky draw is only reachable by launching its screen directly. Nothing in the user center invites a signed-in user to play. The user center should show a lucky-draw prompt dialog once it loads. Tapping the prompt's "go" button should open the lucky draw screen, arriving from the dialog. A user such as zhangsan should start with four remaining spins, not three. Across those four spins exactly one should award a coupon, and that coupon should appear in the user's coupon list. Once the spins run out, the screen should say they are used up.

Right now the test signs in and calls LuckydrawActivity.start with the source "dialog". That skips the path a real user takes. It expects "剩余3次" and loops three spins. It only checks that the coupon prizes it counted match couponsOf(1), so zero prizes on both sides would still pass. I want the entry point to be the user center itself. UserCenterFragment should show a NiceDialog in its child fragment manager once it has loaded. That dialog's iv_go_luckydraw view should start LuckydrawActivity, probably still passing "dialog" as the source. Because the dialog sits in the fragment's child manager, the test has to host the fragment in a real activity. I plan to put it in a plain BaseActivity under android.R.id.content and wait for the dialog there. I won't fake the intent.

The spin count moves to four. That probably comes from changed draw rules or fixture data elsewhere, and I still need to check where the count is computed. The loop then runs left from 3 down to 0. Inside the loop, each spin still waits for the result dialog and dismisses it through tv_know.

The test should pin down several things. The dialog appears without any user action. Clicking its button produces a started activity intent from the host activity. The panel then reads "剩余4次". Exactly one of the four spins is a coupon prize, and couponsOf(1) is exactly 1. Fixed numbers catch the case where no coupon is awarded or the coupon is never persisted. After the last spin, one more click should still toast "次数已用完". One edge case needs checking: the dialog must not appear before sign-in finishes, so the test signs in before building the fragment.